The exam tests reach into the screens rather than using them the way a person does. They force a fixed-size layout on lists so that rows exist to tap. They post answers straight to the backend instead of tapping an option or typing into the answer box. The face-checked paper is never opened through its detail screen. The mistake book's sort menu is never exercised. Tests should scroll to rows, turn to question pages, tap and type as a user would, and cover the face-check path and the sort panel. That way regressions in those screens are caught.

Today every row tap goes through a helper, `layout`, that measures and lays a RecyclerView out at 1080 by 1920 and then picks the view holder for a position. The MY-tab lookup does the same by hand at 8000 tall, so every section fits. This works only because the forced size happens to hold the rows we want. It says nothing about whether a user could reach them, and a longer list silently breaks it. I would rather scroll to the position and let the main looper idle, so the RecyclerView lays the row out itself. A `row(list, position)` helper does that and returns the item view. `click`, `text`, the subject picker and the MY-tab lookup all use it. `layout` then has no callers and goes.

The past-paper test currently posts every answer through `answer`. That checks scoring, but never that a question page renders its stem and that tapping an option records it. For the first single-choice question I want to turn the pager to that question's page, wait for the stem text to appear in the option list, and tap option B. The option list carries the stem as an adapter header, so the row to tap is offset by `getHeaderLayoutCount()`. The pager keeps only a few pages as children, so after `setCurrentItem` I find the child whose question index label equals the position plus one. If none matches, I fail loudly. The page order follows the record's `items`. The written-answer test gets the same treatment: turn to the page, tap the edit box, set the text, and wait until the record counts it as answered. The other answers can stay posted directly, because they only feed the scoring checks.

The paid and face-check test currently taps start on an unbought paper and expects the no-buy toast. After that it buys the paper and starts it from the list. I want this test to follow the detail screen instead. Opening the paper by name leads to its detail. There the face check runs, and the start leads to the exam screen. The test then checks that a face record of type `EXAMPLAN` with `successful` 1 was stored. For that the user must already be verified, with the name and ID number held both in the stub data and in preferences. The face step itself needs a passing shadow through `@Config`, which `AccountTest` probably already provides. I also assert that the second row's start button is not shown. That is probably true of a paper the list should not offer to start directly, but it still needs a look against the adapter. The past-paper test also needs its paper bought first now, presumably because the stub data ties starting it to a purchase. I'd confirm that with a run.

For the mistake book I want the sort panel covered. It should start hidden, open from its header, and close when a sort is picked. The header label should then read the picked sort, and the list should reload without losing its one entry. Opening it again and tapping the mask should close it. Waiting for the reload means polling until the refresh view stops refreshing and the data size is back to 1, not asserting at once.

Edge cases: `scrollToPosition` followed by one looper idle should be enough for a synchronous layout. If a holder is still null, the NullPointerException at least points at the right row. For the pager, a page outside the offscreen limit won't be a child until after the idle, so the idle must come before the search.

Small cleanups ride along: import `Looper`, the two drop-menu widget classes, `Config`, `AccountTest` and `assertFalse` rather than using fully qualified names inline. I'll also update the class comment to mention the face check recorded from the detail screen and the sort menu.